The test database helper class repeats the same statement setup in both `update` and `value`: prepare the SQL, then bind each parameter by position. This duplication should be folded into one shared place so the two methods stay consistent and any later query helper can reuse it. Both methods must behave exactly as they do today.

Today `update` and `value` each open a connection, call `prepareStatement`, loop over `params`, and call `setObject(i + 1, params[i])` before executing. The loops are identical. The only difference is whether the code then calls `executeUpdate` or `executeQuery`. I will pull the prepare-and-bind step into a package-private static method that takes the connection, the SQL and the varargs, and returns the bound `PreparedStatement`. Each caller then just chains its execute call.

I am passing the connection in rather than having the method open one itself, because `connect()` and `con.close()` in the finally block have to stay with the caller that owns the connection's lifetime. Statements and result sets are still not closed on their own, the same as now. Closing the connection is what releases them. The 1-based index offset has to carry over exactly, and an empty `params` array should still bind nothing. A test should confirm that `update` still returns the affected row count, and that `value` returns the first column of the first row, or null when no row matches.